The result observers copy a fragment's TAG into a throwaway local variable just to pass it to the logging call. This clutters the handlers and is repeated across observers. The clutter should go and the tag passed inline, with logging output and behaviour unchanged.

In EndTripConfirmationObserver, once the end-trip confirm dialog is dismissed and resource.data is non-null, the code assigns ManualTripFragment.TAG to a local named tag. That local is used once, as the last argument to CommonUtils.logWithTag, and then never again. The variable adds nothing. The same pattern shows up in LastFiveTripsCallback with TripMapFragment.TAG, and probably in other observers too, so I'm cleaning them up together.

The fix is to pass the static TAG straight into logWithTag and drop the local. I'm deliberately not reshaping the logging helper or hoisting the tag into a field, because that would widen the change for no benefit. Behaviour stays the same: the same message and data are logged under the same tag, the dialog is still dismissed first, and onManualTripEndResultReceived is still only called when data is present. There's no new edge case, so existing tests are enough. At most, a check that the log tag still equals ManualTripFragment.TAG.